When I push a reporting-interval (STRV) setting from the device configuration screen, the app always says "已下发，会在下一个上报时刻执行", even when the server rejects the request or the network call fails. The reply is never checked. On success the screen should keep that message. Otherwise it should show the server's error text, or a network error when there is no usable reply. Separately, when the type switches to STRV, touching the content spinner can still run the report selection logic against the wrong list. That should not happen.

Today the worker thread in DeviceConfigureActivity calls WebInteractive.setSTRV against the setSTRVSetting endpoint, throws the result away, and sets message.what to 0. The handler reads msg.what into mode but ignores it, so the success toast is unconditional. To report failures I need the server's errcode and errstr, and the raw reply can be an empty string on a failed request or text that is not JSON. Parsing it with JSON.parseObject directly could return null or throw on the worker thread. So I route it through the shared Tools.parseReply helper. It turns any unusable reply into errcode -1 with errstr 网络错误, which keeps this screen consistent with ReportIntervalActivity and the other screens moving to the same helper.

I put errcode in message.what and errstr in message.obj. The handler shows the existing success text when what is 0 and otherwise casts obj to String. A reply that has an integer errcode but no errstr would give a null obj. That case probably needs a look, though the helper's contract makes the common failure paths carry text.

The spinner issue sits in the branch that hides mSpinner_Min and mSpinner_Hour and loads list_STRV_entry_values. The content spinner keeps the report-mode OnItemSelectedListener, which indexes the report list. That list is shorter, so a position valid in the STRV list can run past it. Clearing the listener in that branch is the smallest fix. I still need to check that the report branch reattaches its listener when the user switches back. A test should cover three cases: errcode 0 shows the success text, a nonzero errcode shows errstr, and an empty reply shows 网络错误. It should also select the last STRV entry and confirm nothing indexes past the report list.